The play-mode base class is being renamed across the project, and the video play queue dialog still refers to it by its old name, BasePlayMode. Once the rename lands, the dialog must keep building and keep showing the current mode's title, icon and queue position as it does today.

PlayQueueFragment reads the active queue's mode in two places. In updateInfo it asks PlaybackController.getQueueState() for the mode and passes it to AudioModeUtil.titleRes. In onModeChanged it passes the mode to AudioModeUtil.iconRes. Both local variables are typed as BasePlayMode. PlaybackController.getQueueState() is being changed to return AudioEffect2. PlayQueue, AudioController, SourceHolder, SequentialPlayMode and ShufflePlayMode all move to AudioEffect2 as well. Once that happens the old import no longer resolves, so this file has to follow. What the new name means is unclear to me, but it is the name the rest of the code now uses.

I'll swap the import and the two variable types and leave everything else alone. The one-based position text and the icon and title lookups stay exactly as they are. I won't fall back to var or to inlining the call, because an explicit type keeps this file matching its sibling PlayQueueDialog, which gets the same edit. AudioModeUtil probably needs to accept the new type too, and that still needs a look. A compile check plus the existing MediaScreensTest, which builds modes through AudioEffect2.create, should be enough to confirm the queue dialogs still render the mode.